In the notifications screen, date separator headers sometimes fail to appear. When the list moves from one day to an earlier day, a new date header is expected, but often none is added, so items from different days run together under one heading. The same problem affects the notification loader and the timeline. Separately, notifications fetched by the incremental refresh carry a different value in their priority slot than those from the full load, and the refresh can fail when task_id is missing. Headers should appear on every day change, and both load paths should populate notifications the same way.

The grouping loops keep a previousDate string. They add a type 502 header only when previousDate.compareTo(date) == 1. String.compareTo makes no promise to return 1. It returns the difference between the first differing characters, or a length difference. For ISO dates, any change of more than one step in the first differing digit gives a value above 1, so the branch is skipped and no header goes in. The fix is to test for a positive result with > 0. That keeps the meaning "previous date sorts after this one" without depending on the size of the value.

The identical == 1 pattern sits in NotificationLoadListener, TimelineResponseHandler and TimelineResponseListener, and I am fixing all of them together. The comment in TimelineResponseListener that describes the bug goes away with it. This is better than comparing parsed dates because the values are already ISO strings from Utils.toIsoDate, so lexical order matches date order.

In the incremental notification path, info.setPriority currently reads task_id with getString. The existing comment says the full load stores created_at there and that getString throws when task_id is missing. Task_id already goes into setOwnerId, so I am changing this call to read created_at. The two paths will then agree, and the call no longer reads task_id. A test should feed a list whose consecutive dates differ by more than one in a digit, for example the 9th followed by the 7th, and check that each date gets its own header. It should also check that refreshed items carry created_at in their priority slot.